The debug drawer entry screen opens an empty drawer. It is built with no modules, so none of the debug tools are reachable from it: app actions, ratings, device conversion, LeakCanary, log sharing, sleep window and store actions. The drawer should show all of these. Its modules should also get the activity's start and stop, so that modules which depend on lifecycle behave correctly.

Right now DrawerEntryActivity calls DebugDrawer.Builder(this).modules() with no arguments. It then calls build() and openDrawer() on the result and keeps no reference to it. The drawer appears but contains nothing. Since the instance is discarded, it also can never be told about onStart or onStop. I'll pass in AppDebugModule, AppRatingModule, DeviceConversionDebugModule, LeakCanaryDebugModule, LogShareModule, SleepWindowModule and StoreActionModule. The ones that need the redux store get GalbeLiaApp.store. DeviceConversionDebugModule also takes a CoroutineDispatchers instance. LeakCanaryDebugModule needs a LeakCanaryController backed by DebugDrawerPreferences. DebugDrawerPreferences keeps the heap-dump toggle in the drawer's own shared preferences file, separate from the app's preferences.

I'll store the built drawer in a lateinit field. onStart can then call drawer.onStart() after super. onStop calls drawer.onStop() before super, so teardown runs in the reverse order of setup. onCreate always runs before onStart, so the lateinit field is always set by the time it is used. AppDebugModule reads store state on its own. Its state paths and binding class are moving alongside this work, so the whole set needs to compile against the current AppState shape. A Robolectric test should launch the activity and check that it reaches the started state without crashing, which shows every module can be constructed.